The FPV/VR viewing screen touches its views from the wrong thread. Video frames arrive on the camera library's own thread. The first frame clears the placeholder background of both eye views right there, and it should run on the UI thread. When the screen closes, it also stays registered as the library's callback receiver, so frames and replies can keep reaching an activity that is gone. The Wi-Fi strength timer can race with teardown as well. The screen should update itself only on the UI thread and stop receiving callbacks once it is destroyed. It must not take the callback away from the screen the user returns to.

Today CallbackStream runs on the library's thread. It calls DrawYUV on lgviewLeft and lgviewRight and then calls setBackgroundResource on both views from that same thread. Changing a view's background off the UI thread is not allowed, so I'll move just the two background calls into runOnUiThread and leave the DrawYUV calls where they are. Inside the posted runnable I check both views for null again, because by the time it runs the screen may have been torn down. The sibling GPS screen needs the same treatment: its glview01 background and its 0x8B/0x8C report handlers should also be posted to the UI thread.

In onCreate, LogicWiFi.getInstance().Interface is set to this, and onDestroy never clears it. A destroyed activity therefore keeps receiving frames. I'll clear it in onDestroy, but only when Interface == this. When the user goes back, the screen underneath resumes and takes the callback before this onDestroy runs, so clearing it without that check would silently disconnect the live screen. Frames that are already on their way can still arrive, which is why the null checks in CallbackStream stay, and the comment in onCreate should say so.

The timer task reads FlyVRActivity.this.wifistatereceiver and then uses it. onDestroy sets that field to null, so a tick running at the same moment could pass the check and then dereference null. Reading the field once into a local closes that gap. I'm not adding locking; a single read is enough here.

For tests, the sibling test pattern fits: set Interface to null, call the callbacks from a separate thread, join it, and assert that nothing threw. Then idle the main looper and check that the background has become a ColorDrawable. A test for this screen could also confirm that onDestroy clears Interface only while it still points at this activity.